The delivery address screen treats any non-empty server answer as a successful fetch, even when the answer is not a valid list of addresses. A malformed reply can leave a half-filled address list on screen with no sign of error. When a fetch fails, the "Check your network connection" message appears but the progress dialog stays up. The screen also stays reachable from elsewhere in the app after it is destroyed. A garbled reply should count as a failed fetch, the dialog should always close on failure, and no stale screen should remain reachable.

Right now the background fetch in DeliveryAddressActivity calls parseJsonString whenever the response is non-null, then sets status to "SUCCESS". That method assigns a fresh itemlist at the start and appends rows as it goes. If a JSONException is thrown partway, it only prints the stack trace, so itemlist keeps the rows parsed before the error and the status still says success. The user sees a truncated address list with no hint that anything went wrong.

I want the parse to take effect all at once. I'll build the rows in a local list and assign it to itemlist only after the loop finishes. In the catch I'll set itemlist to null, and the status will become "Invalid Company Id" when itemlist is null. That sends bad JSON through the same failure path as a null response. A separate error flag would also work, but a null itemlist already carries that meaning, and MyOrders and OrderDetails get the same treatment, so the three screens stay consistent. An empty array still parses to an empty, non-null list and counts as success. I still need to check that the success branch handles zero addresses sensibly, and that nothing reads itemlist after a failed fetch without a null check.

In onPostExecute, the branch that shows "Check your network connection" is probably the non-success one. It never dismisses progressDialog, so the spinner outlives the error. I'll dismiss it before the toast.

The static deliveryAddressActivity is set on every create and never released, so EnquiryActivity can call finish on a dead instance. I'll clear it in onDestroy, but only when it still points to this instance. If I cleared it unconditionally, a newer instance created before the old one is destroyed would lose its handle. EnquiryActivity therefore has to tolerate a null handle before calling finish.

Tests should check four things. Malformed or non-array JSON gives the failure status and a null itemlist, with no partial list. An empty array gives success. The dialog is dismissed on failure. Destroying an older instance does not clear a newer instance's handle.